Previewing a text style with auto text wrap in the style icon leaves the style's multiline text alignment set to left when that alignment was never set before. Painting a preview should leave the style exactly as it was, with the alignment still unset.

In paintIcon, when the style's TextStyleModel has auto text wrap on, the current code saves the existing KEY_MULTILINE_TEXT_ALIGN hint into align. It then forces the hint to VALUE_MULTILINE_TEXT_ALIGN_LEFT so the preview draws, and the finally block puts the old value back only if align != null. If the hint was never set, the saved value is null, the restore is skipped, and the left alignment stays on the model. The preview then changes the style the user is editing.

I'll keep a separate boolean, alignSet, that records that we overwrote the hint. The finally block will restore whenever that flag is set, even when the saved value is null. Using null as the "nothing to restore" marker is what breaks this, because null is also a real prior value. I still need to check that setLabelingHint accepts null and clears the hint. A test should build a TextStyleModel with auto wrap and no alignment, paint a StyleIcon with it, and assert that the hint is still null.